The shared UI helpers are still called through the old `Components` holder. The rest of the code base now uses the Kotlin file-facade name `ComponentsKt` for these top-level composables and modifier helpers. Calls here (title text, the top-bar spacer, the bar's constrain modifier) and in other screens still use the old name and will not resolve. Every call site should point at the current holder so the screens build and behave as before.

ScreenLayout calls three shared helpers by their class name. `Components.text` draws the title, passing its colour, weight, 0.75F, the alignment and its flag integers. `Components.spacer` adds the top-bar gap when `LocalSkipTopBarSpacer` is false. `Components.constrain` builds the inner modifier of the bar from `companion` and `z4.q0_2.j`. The helpers are probably top-level functions in a Kotlin file, and callers elsewhere already reach them through the `ComponentsKt` facade. So the `Components` qualifier is the only thing out of step.

The fix is a rename at each call site. I keep every argument as it is: the composer, the trailing changed/default bitmask integers, and the modifier chains. Those masks encode parameter positions, so only the qualifier may change, never the order or arity. A `Components` alias or a delegating shim object would add indirection for no benefit. It would also leave two names for the same helpers. The same rename goes through the transaction history card (`cardSurface`, `messageBlock`, `outlinedButton`), the scan screen (TextField, the Primary/Secondary buttons, `contentWidth`, Banner), the customer sheet (ConfirmDialog, TextAction, `widthLimited`, Notice) and further files. I should still search for any remaining `Components.` references.

This touches no behaviour. The check is mostly that everything compiles. Beyond that, a UI test on this layout should confirm the title still renders and the spacer appears only when the skip local is false.